The onboarding preferred-age screen needs to keep building and behaving the same after the project-wide move to explicit view binding and the onboarding steps manager's updated way of exposing the stored user age. The default range should still start at the user's age and span ten years.

Today OnboardPreferredAgeFragment gets its binding from the argument-less viewBinding() delegate, which has to work out FragmentOnboardPreferredAgeBinding on its own. It also reads onboardLocalStepsManager.userAge as a property in onCreate. The other onboarding fragments are moving to viewBinding(X::bind), and TasksFragment is dropping viewBindingFragment for viewBinding. So I'll pass FragmentOnboardPreferredAgeBinding::bind here too. That keeps the screens consistent and ties the binding to the layout already given to the base class through R.layout.fragment_onboard_preferred_age.

The age now comes from a getUserAge() call on the manager. That probably matches the manager's updated API, but I still need to check that it returns the same stored value the property did. The range logic stays as it is: minAge is the user's age, maxAge is minAge + 10, so 25 gives 25–35, as the comment says. A test should check that the fragment inflates its binding and that after onCreate the range is userAge to userAge + 10.